After a purchase in the multi-group dialog succeeds, the local account and book data should still be refreshed. The dialog currently depends on the old shared data refresher. It should use the app's current local data layer, which other screens are moving to, so that the purchase result reaches the same data the rest of the app reads.

In MultiGroupDialog's success callback, the dialog hides the loading view, toasts the response, opens the result URL, calls the static DataRefresher.refresh(), and only then calls dismissAllowingStateLoss(). The comment there says dismissal comes last so that all of these run while the fragment is still attached. The surrounding files are swapping older helpers for app-level ones (NetworkUtils, BookManager, DownloadManager2). DataRefresher is one of those older dependencies, so I'm pointing this call at LocalDataManager instead.

LocalDataManager is reached through getInstance(context), so it needs a context. I'm passing TelsaVoApp.mApp rather than the fragment's activity, because the refresh shouldn't depend on the fragment's lifecycle. The call stays in the same slot, before dismissal, so the ordering that comment describes holds. It still needs checking that LocalDataManager.refresh() covers what DataRefresher refreshed and is fine to call from this callback's thread. A test should confirm that a successful response triggers the refresh before the dialog is dismissed.